PicFitListener, which resizes avatars in the dynamic list so their shorter side matches avatarSize, extends an unclearly named base class and overrides a method called `a`. It should build against the image loader library's public listener API, so the resize runs when an image finishes loading.

Today PicFitListener extends com.d.a.b.f.d and puts its resizing in `a(String, View, Bitmap)`. When the bitmap and the FrameLayout.LayoutParams are both non-null, it scales the view so the shorter side equals the adapter's avatarSize and the aspect ratio is kept. Nothing about that code tells a reader which library hook it uses. I am moving it to SimpleImageLoadingListener and overriding onLoadingComplete with the same signature. Extending the simple listener means I only override the completion callback and not every loading callback. The resize body stays as it is, null checks included.

The same move applies to all the other completion listeners: comment, forward, friend-list avatars, the detail, discover and shake listeners, the dynamic-list image listener, and a new one for the zoom dialog. ImageFitLoadListener and ImageScaleLoadListener still call super.a, and that still needs a look. A test should check that onLoadingComplete resizes the view from the bitmap's dimensions, and that a null bitmap or missing layout params leaves the view unchanged.